The concert ticket purchase callback in ConcertTicketsSheetInit is typed with an unclear project-local interface, ep.r_2. It should use Kotlin's standard four-argument function type so that callers can pass ordinary Kotlin lambdas and the code stays readable. The same type is also used in the ticket action classes.

ConcertTicketsSheetInit holds an onPurchase callback typed as ep.r_2, taking Integer, String, Double and String and returning kotlin.Unit. Its constructor takes a contravariant form of that type and casts it to the invariant field type. The callback is passed along the purchase path, through ConcertTicketsAction and down to TicketPurchaseAction, which calls it with the quantity, uuid, price and currency. The problem is that ep.r_2 is an unclear name with a one-letter method, v, instead of the standard kotlin.jvm.functions.Function4 and invoke. I am switching all three classes to Function4 together so the field types still match as the callback is passed on.

The class keeps its shape: super(2), the constructor order, and the unchecked cast, which is still needed because of the wildcard parameter. TicketPurchaseAction has to call invoke instead of v. The other files that construct these classes probably pass a lambda and still need a look. A test should check that a Kotlin lambda passed in is called with the expected quantity, uuid, price and currency.